The "building your bag" screen and the shared loading overlay each play a Lottie animation that stops after a couple of loops: 3 on low-RAM devices, 2 elsewhere. If the wait runs longer than that, the spinner freezes. The user sees a static image while work is still going on and may think the app has hung. The loading animation should keep playing for as long as either screen is up, on every device.

Today BuildingYourBagScreen and LoadingScreen both read LocalContext, fetch the ActivityManager system service on every recomposition, and check isLowRamDevice. They use that only to set LottieAnimation's iterations to 3 or 2. So the loop count is fixed and has nothing to do with how long loading takes. That is the bug: any wait longer than those few loops leaves a frozen frame. I could make the counts larger, but any finite number has the same failure on a slow enough request. I could also drive the animation by hand from the loading state, but that is more machinery than needed. The simpler fix is LottieConstants.IterateForever in both places. The composable leaves composition when the screen or overlay goes away (LoadingScreen only draws while enabled is true), so the endless loop ends with it.

Once the fixed count is gone, the low-RAM branch has no purpose. So the context lookup, the ActivityManager cast, and the ActivityManager, Context and LocalContext imports all go, along with the comments about reading on every recomposition. That also drops a system-service call from every recomposition. The semantics merging, the failed-to-add modal, and the click handling in LoadingScreen stay as they are. Any other Lottie loaders in the project that use the same low-RAM pattern probably need a look too. A test should check that the animation is still playing well past what used to be its last loop, and that both screens behave the same whether or not the device reports low RAM.